When a middle range of text in the text field is removed with the context menu's Cut or Delete, the field should be left with the cursor at the cut point and an empty selection. Otherwise the next keystroke could replace the text that remains.

The field test already checks Paste and Select All followed by Delete, but neither shows what selection is left after a partial removal. Emptying the whole field cannot reveal a stale selection, because nothing is left for it to cover. I need to check whether the Cut and Delete menu handlers reset the anchor and the cursor together. If they don't, the old range can survive the edit. If it does, the next typed key overwrites characters the user never selected.

I'll extend the existing sequence rather than start a new one. Starting from "worldhello ", I drag across the middle and choose Cut, then expect "world " with cursor 5 and selection 5-5. A second drag inside "world" followed by Delete should leave "wd " with cursor 1 and selection 1-1. Both steps use mouse drags, so the anchor-versus-cursor ordering is exercised.